WifiConfig calls the priority of a Wi-Fi profile (form field __SL_P_P.D, typed NetworkPriority) an "auth provider". The field, getter and builder method all use that name, which misleads anyone reading or calling them. The name should say it is a priority, everywhere it is used.

WifiConfig holds the profile's NetworkPriority in a field called authProvider, serialized as "__SL_P_P.D". It exposes it through getAuthProvider() and the builder's withAuthProvider(). The NetworkPriority Javadoc even admits the mismatch, saying WifiConfig also calls it the auth provider. I could add priority-named aliases next to the old methods, but that keeps two names for one value. A plain rename is cleaner: field, getter and builder method all become priority. The @SerializedName value must stay "__SL_P_P.D" so the wire format does not change.

Other code has to follow. ProvisioningService calls getAuthProvider() for both the R1 and R2 requests, and its Retrofit parameters with @Field("__SL_P_P.D") are named authProvider. AddDeviceActivity calls withAuthProvider(PRIORITY_0). The enum Javadoc should drop the auth-provider remark. Any other callers still need a search. A test should confirm that a built config still serializes the priority under "__SL_P_P.D" with the wire value, for example "0" for PRIORITY_0.